The recomposition lambda that replays ChatActions.AgentDetailScreen is written against short, opaque type names: z2.e_2, z2.a_2, z2.c_2, z2.h_2, O.q_2, O.d_2.d0 and m2.z_2.a. A reader cannot tell which are Kotlin function interfaces, which is the Compose Composer, or what the flag helper does. Its neighbours in the same package are being moved onto the real Compose and Kotlin types. This class should follow, so that its fields, constructor and entry method say plainly what they hold and call. Its behaviour must stay exactly the same.

Today the class implements z2.e_2 and stores the arguments of ChatActions.AgentDetailScreen in typed fields. It has a ChatUiState, two strings, two booleans, two int flag words, and callbacks typed as z2.a_2, z2.c_2, z2.e_2 and z2.h_2. Its h method casts the first argument to O.q_2 and calls getClass on the boxed Integer. It runs changedFlags with bit 0 ORed in through O.d_2.d0, and runs changedFlags2 through the same helper with no OR. It then calls AgentDetailScreen with the composer and both results, and returns m2.z_2.a. From how they are used, z2.e_2 is a two-argument function whose method is h, O.q_2 is the composer, O.d_2.d0 adjusts changed flags, and m2.z_2.a is the unit value. The names say none of this, and that is the whole problem.

Sibling classes such as ScreenContent4 and SettingsItemContent are moving the same names onto Function0, Function1, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I map this class the same way. Arity gives the mapping. a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2. h_2 only appears as onSuspend, and I read it as Function5, the only other function type this class uses. Writing new local aliases would leave the names opaque, so I use the library types directly.

The interface method changes from h to invoke, because that is Function2's method. Callers that call h on this object directly would probably break. I still need to check the remaining callers and the type of AgentDetailScreen's own parameters. If that method still declares the old types, the field types will not match. AgentDetailScreen probably has to move in the same step as this class.

The flag logic must not change. Only the first word gets the OR with 1, and the second word goes into updateChangedFlags unchanged. I keep that asymmetry exactly as it is and do not "fix" it while renaming. The argument order into AgentDetailScreen also stays the same. Many neighbouring parameters share a type, so a shifted argument would still compile and land in the wrong place. The inline comment still names O.d_2.d0, and I should reword it to the new helper name.

A test should build the lambda with recognisable values and invoke it through the Function2 interface. It should check three things. First, AgentDetailScreen receives every field in the same order. Second, the first flag word arrives with bit 0 set while the second arrives only through updateChangedFlags. Third, the return value is Unit.INSTANCE. A compile-level check that the class can be assigned to Function2 covers the interface switch.